Many Robolectric tests in the orders and chat suites set up the same thing. They create an order the way the shared test helper does, then have the fake back office move it to a given status with "driver1" assigned. These two steps are copied into each test, so they can drift apart and make the tests harder to read. I want one shared way, usable from both suites, to get "an order moved to status N with driver1 assigned". Each test should keep exactly the same order type and status as today.

Right now every test that needs a driver-bearing order calls order(app, express) and then backend.moveOrder(id(order), status, "driver1") on the next line. OrdersTest does this with status 3, non-express, in three tests. ChatTest does it in six tests, using express or non-express orders and statuses 2 or 3. One ChatTest setup creates two orders and moves each one. The pairing is always the same: the order comes from order(), and the driver is always "driver1". Only express and status vary.

I'll put a static helper next to order() in OrdersTest, taking the Context, the express flag and the status. It calls order(), moves the order with "driver1", and returns the order. OrdersTest already exports order, id and fragment statically to ChatTest, so the helper fits there and needs no new base class. I'm not adding a driver parameter: every call site uses "driver1", and a fixed name keeps the call short. I'm also not putting this into AppTestBase, because order() itself lives in OrdersTest.

ChatTest then changes its static import of order to the new helper. Once every call goes through the helper, it probably no longer calls order directly, but I'll confirm that before dropping the import. Each call site must keep its original flag and status, and it must still get the order back for id(order) and the Order_no lookups. The two-order case should stay on a single declaration line. This is behaviour-preserving refactoring, so no new test is needed. The existing tests passing unchanged is the check.